Several local names in the audio cache service say the wrong thing, and they make the code hard to read. The download-progress handler reads the progress and total byte counts into variables called as if they were input and output. The flag setter calls its parameter a generic "isTrue". I want these names to describe what the values are, with behaviour left exactly as it is.

In the broadcast handler in AudioCacheService, the PROGRESS_BYTES extra is read into bytesIn and the TOTAL_BYTES extra into bytesOut. Those two then go to setProgress as (bytesOut, bytesIn). The call is correct, because setProgress takes the maximum first and the current progress second. Still, the names suggest an in/out byte count instead of progress against a total, so a reader has to check the extra keys to be sure the argument order isn't swapped. I'll rename them progressBytes and totalBytes, so the call reads setProgress(totalBytes, progressBytes, false) and the order checks itself. In setItemFlag, the parameter isTrue says nothing, and it only feeds cacheMap.setCached, so cached is the honest name.

These are pure renames of local variables and a parameter. The signature of setItemFlag keeps its types, so callers don't change. The extra key strings, the missing-extras default of 0L, the notification id and the null-path handling all stay as they are. The existing comment about setProgress(0, 0, false) showing no bar still holds. The related renames in the downloader and the activity are separate, equally behaviour-free cleanups. No new test is needed beyond confirming that the build compiles and that a progress broadcast still shows the same bar. If a test exists, it should check that max and progress come from TOTAL_BYTES and PROGRESS_BYTES respectively.